For a microbiology report (category 9) with no stored result, the checkResult value can be null rather than "" or "null". When it is, the app treats it as a stored result and opens the detail screen directly. It should fetch the report's organisms from the server, the same as for other empty results.

Right now the category 9 branch in InquiryLisItemActivity counts only the empty string and the literal text "null" as "no stored result". A Java null passes both equals checks, because "".equals(null) and "null".equals(null) are both false. So the negated test becomes true, and the code builds the ACTION_INQUIRY_LIS_DETAIL_ACTIVITY intent with a null "checkresult" extra instead of asking the server. The list data probably leaves that field out when there is nothing stored, so null is the common case and not a rare one.

I'll add an explicit null check ahead of the two equals calls and update the comment so it lists null too. I could have flipped the comparisons around, but keeping the existing form and adding the guard reads more clearly. The test should return a category 9 report with no stored result, tap it, and check that the server's organisms, such as 大肠埃希菌 under 细菌, appear on screen.